The drop-animation listener that shows the floating score popup sets its gravity, text colour and layout height with bare integers: 17, -16711936 and -2. Anyone reading it has to look up what those numbers mean. The same cleanup is going on across the activities. This listener should read as plainly as they do, and the popup should look and behave exactly as it does now.

When a long tile's top ring is removed, DropAnimUpdateListener builds a TextView for the bonus score. It centres the text with setGravity(17), colours it with setTextColor(-16711936) and gives it a FrameLayout.LayoutParams of tileWidth by -2. These are the values of Gravity.CENTER, Color.GREEN and FrameLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constants without changing behaviour. That needs imports for android.graphics.Color and android.view.Gravity. FrameLayout is already imported. The 20.0F text size, the margin arithmetic from ringLayoutParams and pos[0], and the lineBonus scoring all stay as they are.

I am not pulling the popup styling out into a shared helper or a resource file. The other activities make the same kind of literal-to-constant swap in place, and keeping this edit mechanical keeps it easy to review. The risk is picking the wrong constant. The colour must be green, not red, and the height must be wrap-content rather than match-parent. A test, or a quick visual check, should confirm that the popup still appears centred and green above the ring, with the same size and position as before.